The content cache loader no longer lines up with the rest of the app. The file-storage helper, the icon accessor, the post-load hooks, the screen index constants and the list panel's entry array have all been renamed or moved elsewhere. This class still uses the old names, so the project does not build. It needs to use the current names while keeping its behaviour exactly as it is. That means the same read, expiry and save handling, the same fallback to bundled resources, and the same selection clamping after lists are rebuilt.

This class writes server responses to the file store and reads them back later. Each boolean loader reads the bytes and returns false if they are empty. It then returns false if the file is expired, and only after that parses and updates the screens. Every call currently goes through `p.readFile`, `p.writeFile` and `p.isFileExpired`. The fallback images come from `Icons.get(14)`, `get(19)` and `get(20)`. After the main categories, category content, special contents or a main category load, it fires callbacks on `LoadEvents`. It also reads and clamps the list selection on `Screen.screens[Screen.specialScreenIndex]` and `Screen.screens[Screen.categoryScreenIndex]`, using `listPanel.items.length`.

The rest of the code now uses different names. TaskWorker handles the network side of the same lists. It calls `ScreenUpdater.updateCategory`, clamps against `Screen.screens[Screen.SCREEN_SETTINGS].listPanel.labels.length`, then calls `Installer.loadCategory(t.pageIndex)` and `listPanel.refresh()`. For the recent items list it uses `SCREEN_CREDITS`, `Installer.loadRecentItems()` and `refresh()`. The cache path should do the same things as the network path, so I will mirror it. The storage calls become `FileStore.readFile`, `writeFile`, `isFileExpired` and `savePreinstalledEntries`, and `Icons.get` becomes `Icons.getIcon` with the same indices. Special contents go to `SCREEN_CREDITS`, category content goes to `SCREEN_SETTINGS`, and `items` becomes `labels`.

The hooks need the most care. `onMainCategoriesLoaded` becomes `Installer.loadMainCategories()`. The per-category `onMainCategoryAdded(sprite)` becomes `Installer.loadCategory(Sprite)`. `onSpecialContentsLoaded` becomes `loadRecentItems()`, `onCategoryContentLoaded(sortType)` becomes `loadCategory(int)`, and `onMainCategoryLoaded` becomes `loadSubcategories()`. This depends on `loadCategory` being overloaded for both a `Sprite` and an `int`. I still need to check that both overloads exist and do what the old callbacks did. I could instead keep a thin `p` or `LoadEvents` shim that forwards to the new classes. I'd rather not, because it leaves two names for one thing and TaskWorker already calls the new ones directly.

One thing the compiler will not catch is `loadClass("p")`. That string is only resolved at runtime and then used for `getResourceAsStream` of "/embedded.xml", "/shortcuts.xml" and "/p_" + name. Once the class is renamed, the old string probably fails to resolve, and the bundled fallbacks would quietly stop working. It has to become "FileStore". Since `resourceClass` is cached after the first lookup, a wrong name would break every later resource lookup too.

The edge cases should stay as they are. The texts loader and the other loaders still check for empty data before expiry. Embedded and shortcuts still prefer an unexpired cache and fall back to the jar only when the cache gave no bytes. `loadBoughtIcon` still uses `Integer.parseInt` on the id. The clamp still leaves `selectedIndex` at -1 for an empty list. I will keep the existing comments and only correct the one that names `Icons.get(14)`.

Tests should check the following. Loading category content from cache with a previous selection beyond the new list length clamps to length minus one, lands on the settings screen and calls refresh. The special contents path does the same on the credits screen. With no cached embedded, shortcuts or page file, the bundled resource is still found. A missing or undecodable page image returns icon 14. An expired but non-empty file makes each boolean loader return false and skips the follow-up hooks.